Several render methods copy the incoming Graphics parameter into a local alias before drawing. The startup screen's "press any key" prompt does this with textGraphics, as do the canvas overlay and the scene renderer. The aliases add noise and suggest, wrongly, that a different drawing context is in play. Drawing should go straight through the parameter, with identical on-screen output.

In StartupScreen's blinking prompt, textGraphics is just set to graphics and never reassigned. Every later call (setColor, setClip, and the two drawString calls for the 0x3F0033 shadow and the 0xFFC774 text) therefore hits the same object as the earlier clearScreen and fillRect. The alias carries no meaning. It only makes a reader wonder whether a second buffer or context exists. The fix is to drop the local and call graphics directly. Renaming the parameter instead would touch every caller-facing line with no gain.

Behaviour has to stay exactly the same. That includes call order, colors, the clip rectangle, the anchor 17, the shadow offset of 2 px, the blinkCounter % 4 condition and the blinkCounter increment. The same cleanup applies in GameCanvas, which uses uiGfx around resetClip and the "等待中" indicator, and in SceneController, which aliases g through g2 and layerGfx across the scene-3 layered draw. No real test is needed because these are pure renames. A render check could confirm the prompt still blinks, with the shadow sitting under the text.